The recognition camera page shows the app's generic top bar above the camera, which duplicates the camera's own close button and gives two ways back. The camera should show no top bar, so its close button is the only way out and finishes the page. The test for the gallery-to-VIP path should check that this holds and should tap the real gallery button, as a user does.

Today the gallery test starts RecognitionCameraFragment and clicks the view with id photo through findViewById and performClick. That does not prove a user could reach it, because the view could be hidden or have no size. The fragment also inherits the base fragment's top bar, so a back affordance sits above a camera that already has its own close. I'm turning it off by overriding showTopBar to return false in RecognitionCameraFragment, and documenting that the close button is the one way back. I'm not hiding the bar from the layout, because the override states the intent where the base class looks for it.

In the test I cast the opened page to RecognitionCameraFragment so I can read its topBar, and I assert that it is null. This probably relies on the base class not creating the bar when showTopBar is false, which I still need to confirm. I swap the id click for tapArt with the main_correct_ic_gallery drawable. That helper only finds a view that is shown, has a size and carries that drawable, so the test now matches what a finger can hit. After the existing VIP-page and no-records checks, I tap the main_correct_ic_close art and assert that the activity is finishing. This pins down that the camera's close still works once the top bar is gone.